The hand-built view bindings in the feed adapters look up child views through our own `ViewFinder.findViewByIdRecursive` helper. That helper is a project-specific duplicate of what AndroidX view binding already provides. We want these lookups to use the standard library, so the adapters stop depending on custom view-finding code.

Right now, when `DetailAdapter` builds its header it inflates `recycler_podcast_detail_header`. It then finds `rvPodcastDetailHeader` with `ViewFinder.findViewByIdRecursive(id, view)`, casts the result to a nullable `RecyclerView` and fails with the resource name if the view is missing. `SeeMoreAdapter` and `PodcastHeaderAdapter` follow the same pattern. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper that generated bindings use, and it returns null when nothing matches, so the existing null checks and error messages still work. I prefer it to keeping or extending `ViewFinder` because it is maintained upstream and matches what generated bindings do.

The argument order is reversed: it takes the root first and then the id, so every call site has to be rewritten carefully. The type parameter needs `android.view.View` imported, and the `ViewFinder` import goes away. Whether `ViewFinder` still has other callers, and whether its search also matched the root view itself, both need a look before I delete it. A test should check that inflating each layout produces a binding, and that a missing id still raises the error naming that id.